In GroupListFragment's page-load callback, the local that holds the parsed response is named mOrderBeans. The m prefix marks member fields in this codebase, so the name reads like a field and is easy to confuse with the mOrders field it feeds. The local should be renamed with no change in behaviour, matching the other list fragments.

The response handler parses the JSON into a GroupOrderBeans local called mOrderBeans. It checks that getCode() equals "00000". If the page has orders, it shows the list, hides the placeholder, advances curpage, and either keeps the response as mOrders or appends its orders to mOrders. The logic is fine; only the name misleads. Real fields like mOrders, mGrouplv and mGroupNull use the m prefix, so a local with that prefix suggests state that outlives the callback. I'm renaming it to orderBeans. OrderListFragment and ParityListFragment get the same rename (plus titleBar for a local TitleBar in OrderListFragment), so the three fragments stay consistent.

Every use is inside this one callback: the declaration, the code check, the size check, the assignment to mOrders and the addAll argument. All of them must change together, or it won't compile. Nothing should behave differently. A test would only confirm that paging still adds to the list and that an empty page still shows the placeholder.